TaskRunnable casts its targets to classes with meaningless names such as K_2, l_2 and k_2. A reader cannot tell what each dispatch case acts on. The dispatcher should use the real androidx types, meaning FragmentManager, DialogFragment and ComponentActivity, so the code reads clearly and matches the names other files use. Runtime behaviour must not change.

TaskRunnable switches on a case number and casts `target` to a type before calling a member. Today case 15 casts to `androidx.activity.k_2` and calls its static `f`. Case 18 casts to `androidx.fragment.app.l_2` and invokes `y0.onDismiss(G0)`. Case 19 casts to the imported `K_2` and calls `x(true)`. These names say nothing about what the cases do. From how they are used, they are probably ComponentActivity, DialogFragment and FragmentManager. In FragmentManager, `x(true)` is probably the pending-actions flush, so I am renaming that call to `execPendingActions(true)`.

I am renaming the referenced types, the import and the one method, and leaving behaviour alone. Wrapper classes would keep the bad names underneath, so I am not adding any. The renames have to land in those class declarations, and at every other call site, or the build breaks. Case 15's catch block needs to swallow exactly the same messages as before. Member names like `y0`, `G0` and `f` are still unclear and stay as they are. A test should check that each case still reaches the same member on the renamed type.